Several things in the queue screen's view model misbehave. Ticket numbers restart every day, so a new ticket can get the same id as an older one in the same collection. Lab tickets whose type is "Laboratorium" are deleted as expired, even though lab tickets should never expire there. When finishing a ticket fails while copying it to history, the caller never hears back and can wait forever. The queue-settings listener also keeps running after the view model is cleared. Tokens should be unique across days, and these failures should be handled cleanly.

Today every way of creating a ticket builds its token from a prefix letter and a three-digit number padded from a counter. The generic path gives "$prefix-$numericPart", the SMKHP online path gives "A-$formattedNo", and the customer service path gives "C-$numericPart". The transactional paths store "date" to todayDate next to the count, so the counter is kept per day and probably starts again from one. Because the token is also the document id, the first ticket on one day has the same id as the first ticket on an earlier day. The new write then overwrites the old document, or mixes with it.

The simplest fix that keeps the numbering people read is to put the day into the token: "$prefix-$formattedDate-$numericPart" in the generic path, and "A-$todayDate-…" and "C-$todayDate-…" in the transactions. I am using the date value that each path already has, not adding a new global counter. A counter that never resets would change the short number staff call out and would need a data migration. The comment examples should describe the new form, for instance "A-20310307-010" for 07/03/2031. That only holds if formattedDate and todayDate really are in year-month-day digits, so I need to check how each one is built. Any code that reads the number back out of a token, for example by splitting on the dash, also needs a look, because there is now one more part.

The expiry sweep skips tickets whose q.type is "LAB" or "LabOc". Lab tickets written with the type "Laboratorium" pass that check and are deleted when their deadline passes. I will add "Laboratorium" to the exclusion. A test should create an overdue inactive SMKHP ticket and an overdue "Laboratorium" ticket in the LAB collection for the same user. It should then build a QueueViewModel, advance the main looper long enough for the sweep to run, and check that only the SMKHP ticket is gone.

moveToHistory only attaches a success listener. If the history write fails, neither callback runs. The caller that first updates the active document then gives its onComplete(true) only on success, so its onComplete(false) never fires on this path. I will add an optional onFailure parameter before onComplete and attach a failure listener on the same task whose success cancels the notification work. Putting it before onComplete keeps onComplete as the trailing lambda, and the default of null means existing trailing-lambda callers still compile and behave the same. The one caller I am changing passes { onComplete(false) }. Null data still returns early without calling either callback, and the doc comment should say so.

observeQueueLimits throws away the ListenerRegistration returned by addSnapshotListener. That means onCleared, which already removes labListener and notificationListener, cannot stop it. I will keep the registration in a new nullable field and remove it in onCleared.

Tests should check the new token format on each creation path. They should check that a failed history write calls onFailure and not onComplete, so the finish flow reports false. They should also check the lab expiry exclusion described above. Other collaborators change alongside this, including the notification worker's retry handling and the LHU approval failure toast, but this file's part is limited to the four fixes above.